The debugger test for typed stdin input reaches the IDE through the static settings holder to register the compiled project's classpath, even though the test's own setup already produces the IDE instance. The test should use the instance it set up, so it exercises exactly that IDE and stops depending on global lookup.

In sessionsInTurnTakeTypedInput the test calls get() and throws the result away. Later it adds the compiled project directory with SimplicityIde.settings.getIDE().classpathRoot.addPath. That couples the test to a static access path that may not resolve to the same object get() returned, or may not be wired up at all depending on how get() builds the IDE. I still need to check what get() does. Storing get()'s return value as a local SimplicityIde and calling ide.classpathRoot.addPath(project.getPath()) makes the dependency explicit. It also guarantees the classpath change lands on the IDE the debug sessions run against.

No other code has to change. The rest of the test stays as it is: the piped System.in, compiling Echo.java, and checking that each session creates the file named by its typed line. The test should still confirm that sessions started one after another each read their own typed input, within the 60-second timeout.